RegisterViewModel builds its starting state with an opaque call: eight placeholder arguments, a magic mask of 255 and a trailing null, explained only by a comment. It also imports RegisterUseCase from the generic usecase package. I want the default state built plainly and the view model to use the auth use case.

Today the constructor passes false, false, six nulls, 255 and null to RegisterViewState so that every field falls back to its default. It works, but a reader has to trust the comment to know why 255 is there, and the call breaks whenever a field is added. RegisterUseCase is also being moved into app.auth.usecase alongside the other auth use cases, and SwitchingProvider already imports it from there. So RegisterViewModel has to import the same class, or its type no longer matches what the provider builds.

I would rather call a no-argument RegisterViewState constructor than keep the mask call with a clearer comment. That way field defaults live in one place. I still need to confirm that RegisterViewState exposes a no-arg constructor, or add one. A test should check that a freshly built RegisterViewModel's initial state equals the all-default state the old mask call produced, field for field.